The adapters in com.allelix.ake.fkl.adapter resolve layout ids such as R.id.title through androidx.media's R class rather than the app's own resources. Ids like title should come from the app's R so that bindings point at the app's views and do not depend on a library's generated resource class.

MoreAdapter imports androidx.media.R, and a comment next to holder.setText(R.id.title, data.getTitle()) says the title id comes from that class. That resolves against a library's generated R rather than the module's own R. Whatever value it carries, it depends on a transitive library and may not be the id the app's layout assigns to its title view. Two sibling adapters, a BaseMultiItemQuickAdapter and one using GridLayoutManager, import androidx.media.R the same way. The App class imports org.litepal.R, which looks like a stray import as well.

The fix is to import com.allelix.ake.fkl.R in each adapter in place of androidx.media.R, delete the misleading comment, and drop the unused litepal import. I leave the raw numeric ids like 2131492876 and 2131231050 alone for now. They are separate, and converting them means checking which resources they name. After the change, the build still needs to compile, because every R.id reference in these adapters must exist in the app's resources. A check on a bound row should confirm the title text lands in the expected view.